Robolectric screen tests that involve MotionLayout transitions get stuck: nothing is ever drawn, so the transitions never advance and their end states are never reached. The test helpers that idle the main looper and wait for conditions should let these animations progress the way they would on a device, so tests can check the resulting screens.

Screens.idle loops five times, idling the main looper and sleeping briefly each time. The condition-waiting helper idles the looper and re-checks its condition until a 10-second deadline passes. Neither one draws anything, and Robolectric does not draw on its own. MotionLayout moves its transitions forward while it is being drawn, so under these helpers a transition probably stays at its starting progress indefinitely. Any wait on its end state would then time out. Idling or sleeping more would not help, since the missing piece is the draw pass.

My fix is to draw each window once after every looper idle in both helpers. That mimics the per-frame draw a device performs. The helper loops over roots() and calls draw on a Canvas backed by a 1x1 ARGB_8888 bitmap, created once and reused. Nothing reads the pixels, so a tiny buffer is enough. I skip roots whose width is zero, because views that have not been laid out have nothing meaningful to draw. A test should pin down that a MotionLayout transition actually reaches its end state when driven through these helpers.